In the pager's window-insets listener, the system window insets are first read into four single-letter locals and then copied into the reusable Rect. This extra step adds noise to a hot layout path. Behaviour must not change; the code should just read more directly.

Right now onApplyWindowInsets returns early if the insets are already consumed. Otherwise it reads the left, top, right and bottom system window insets into the locals l, t, r and b. It then writes those four values into insetTarget, an alias for the listener's reusable Rect field, before dispatching to the pager's children. The locals are used only in those four assignments. They carry no meaning beyond the getter names, and they make a reader check that nothing else touches them. So I will assign each getter straight into the matching field of insetTarget and drop the temporaries.

I am keeping the insetTarget alias because it is the clearer name for the Rect that the rest of the method works with. The same four getters run in the same order, so behaviour is unchanged. The consumed-insets early return also stays as it is. Nothing else should need to change. Existing tests should show the Rect holds the same system window insets before dispatch.